The photo-picking screen for reports uses bare numbers for its activity result codes: 188 when launching the gallery and camera picker, 201 for the other image picker, and -1 for a successful result. Readers can't tell what these numbers mean, and they can drift from the values used to launch each picker. Sibling screens are getting the same cleanup. I want this screen to express these codes by name, with no change in behaviour.

Today both the gallery branch and the camera branch of the photo dialog call forResult(188). onActivityResult then checks resultCode == -1 together with requestCode == 188 before reading PictureSelector.obtainMultipleResult. Separately, under resultCode 1004, it checks requestCode == 201 for the other picker's ImageItem list. The numbers work only because the launch sites and the handler happen to agree. The comment "-1 is RESULT_OK" shows the intent is already hard to read. I'll use PictureConfig.CHOOSE_REQUEST at both forResult calls and in the handler, RESULT_OK from Activity instead of -1, and the IMAGE_PICKER constant instead of 201. The comment then only needs to explain the cancel case. I'm leaving the resultCode 1004 check and the rest of that block's behaviour alone. ReleaseActivity and ReleaseDetailActivity get the same treatment, so the project stays consistent.

The main risk is that a named constant's value differs from the literal it replaces. PictureConfig.CHOOSE_REQUEST should equal 188, and IMAGE_PICKER must hold the same code the other picker is actually launched with. Both are worth confirming, because a mismatch would silently drop results. Launch and check now use the same symbol, so they can no longer drift apart. A test should pin down two things: a RESULT_OK result on the chooser request code replaces selectList, and a cancelled result on that code leaves the current images untouched.